The shared list-screen base class and every screen built on it use names that misdescribe what they do. The method called "show detail" does not show anything; it marks a request as pending and starts a network request thread. "Close detail" cancels that request. "Open info panel" just creates an empty request record. The flag that means "a request is in flight" has a vague name, and so does the flag for auto-refreshing. I want these names to say what they do across the watchlist, fund and forex screens, with behaviour left unchanged, so readers stop confusing them with UI detail views.

In BaseListScreen, showDetail(byte) sets handleState to true and assigns a new RequestThread built from that byte. closeDetail tells any existing thread to stop by clearing its running flag, drops the reference, and then clears handleState and dwMode. openInfoPanel only assigns a fresh StockRecord. handleBack calls closeDetail, then hideLoading and mainScreen.pause, when a request thread exists. None of these touch a detail view or an info panel. In WatchlistScreen, FundScreen and ForexPage, the pattern is always the same: showLoading, showDetail with a stage byte, sometimes setting RequestThread.url, openInfoPanel, filling fields on stockRecord, handing it to requestThread.request, then nulling stockRecord.

So the trouble is only the names. handleState really means "a request is pending". The key handlers test it to ignore key 1 while a request runs, and to decide whether back cancels a request or navigates. dwMode is cleared along with the request. In WatchlistScreen mode 17 it decides whether back only cancels and hides the loading screen. That makes it an auto-refresh marker. I will rename showDetail to createRequest, closeDetail to endRequest, openInfoPanel to createStockRecord, handleState to requestPending and dwMode to autoRefreshing. The byte parameter becomes stage, since it is passed straight to the RequestThread constructor. I will update the Javadoc on the base class to match.

I am choosing a pure rename over merging createRequest and createStockRecord into one call, even though they always appear as a pair. Some callers set RequestThread.url in between. FundScreen and ForexPage also run refreshLists or refreshSavedCodes before filling the record. Folding them together would change call order, and I want this step to carry no behavioural risk. Restructuring can come later with its own review.

Every call site must change together or the build breaks. That includes WatchlistScreen's many endRequest sites in its navigation and data callbacks, the FundScreen and ForexPage key handlers, and other subclasses I still need to look through. One case needs a closer look: WatchlistScreen reads this.newsBrowser.handleState in modes 11 and 12. That only works if the news browser extends the same base class or declares its own field with that name. I need to confirm which. If it has its own field, it must be renamed in step or the reference will point at the wrong member. I also need to check whether any subclass declares a local or field that shadows the new names. Comments that say "detail view", such as the one in ForexPage about key 1, should be reworded to talk about requests.

There are edge cases in the ordering. endRequest must still clear both flags after dropping the thread, including when no thread exists. Callers such as the search branch call endRequest and then test requestThread == null before starting a new request. The order of createRequest before createStockRecord must stay as it is, because the record is attached to requestThread.request right after.

Tests should show that behaviour is identical. Key 1 is ignored while requestPending is set. Back during a pending search cancels the request, hides loading and clears the input, and does not navigate. Back in mode 17 while auto-refreshing only cancels and hides the loading screen. handleBack returns true and pauses the main screen only when a thread exists. After endRequest, requestThread is null and both flags are false. Each request helper leaves stockRecord null after handing it off, with the thread created using the expected stage byte.